The code that builds each app-list row uses bare numbers for layout values. Width -1 stands for match-parent, orientation 0 for horizontal, gravity 17 for centre, and 8388611 for start alignment. Comments are the only thing that explains them. That makes the row setup hard to read and easy to get wrong when someone edits it. I'd like these values written as the framework's named constants so the code explains itself. The rows must look and behave exactly as they do now.

In the row-building method of AppListAdapter, the outer LinearLayout gets its layout params with a width of -1 and a height of 110% of itemHeight. Its orientation is set with 0 and its gravity with 17. The label TextView's gravity is set with 8388611. Each number carries a comment saying what it means, so the code is only readable through those comments. The framework already defines the matching constants: ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL, Gravity.CENTER and Gravity.START. These compile to the same values, so swapping them in leaves behaviour unchanged. It also lets me drop the parts of the comments that only decode numbers. I keep the parts that explain the 110% row height and the 65% label width, because those still carry meaning. The same cleanup runs through other classes too, such as LauncherUi, FolderAppHolder, ThemeApplyTask and InfographicPage, and I want this file to follow the same style.

For Gravity I need a new android.view.Gravity import. For MATCH_PARENT I use ViewGroup, and I still need to confirm that ViewGroup is imported or otherwise in scope in this file. If it isn't, I add the import.

I keep this pass to the values that had decoding comments. The label's -2 width argument and the zero background colour stay as they are for now. I also don't touch the percentage arithmetic. Changing (rowHeight * 110) / 100 would risk shifting integer rounding, and this work must not change anything the user sees.

There is no new logic to test. The check is that the app list still lays out the same: rows fill the full width, children sit side by side and centred both horizontally and vertically, and labels stay left-aligned in left-to-right locales. Gravity.START also follows right-to-left layout, just as the raw value did.